The translate plugin manager no longer lines up with the current translation service interfaces. The efficiency-transfer, local-data and summary-status services expose their operations under different method names now. As a result, the manager's calls for disposing a context, creating a translate task, registering the record listener, fetching a translation record, querying summary status, and starting or stopping speech fail to compile against them. The plugin should call the services' current methods while keeping its own JavaScript-facing behaviour, validation, callback mapping and listener timing exactly as they are today.

Today the manager drives several services. On `efficiencyTransferService` it calls `dispose(contextId, callback)`, `generateTranslateTask(TranslateTaskParams, callback)`, `setTranslateListener(recordListener)`, `startSpeak(contextId, channel, callback)` and `stopSpeak(contextId, callback)`. It also calls `getLocalDataService.getTranslateRecord(translateId, ITranslateCallBack<TranslationRecords>)` and `getTranslateSummaryProcessStatusService.getTranslateSummaryProcessStatus(deviceId, translateIds, ITranslateCallBack<SummaryStatusResponse>)`. Each call apart from `setTranslateListener` wraps its result in an `IResultCallback` or `ITranslateCallBack` that maps failures to `METHOD_UNKNOWN` through `sendPluginErrorExt`, or builds a plugin response on success.

The trouble is that the service interfaces have moved to new names. Going by the signatures, each old method has a one-to-one counterpart with the same parameter list: `deleteContext` for dispose, `startTranslate` for task creation, `completeTranslate` for attaching the listener, `pauseResumeTranslate` for start-speak with contextId and channel, `cancelTranslate` for stop-speak, `getTranslationRecord` for the record lookup, and `getSummaryStatus` for the summary status query. Some of these names do not obviously describe what the plugin uses them for. `completeTranslate` receives the record listener, and `pauseResumeTranslate` takes the place of a plain start. So before switching I want to check in the service interfaces that these really are the listener-registration and start/stop entry points, and not different operations that happen to take the same arguments.

I would do this as a straight call-site rename rather than add an adapter layer or keep compatibility shims inside the plugin. The plugin has no callers of the service methods apart from these call sites. The callbacks, the `TranslateTaskParams` constructor order (contextId, deviceId, dataTimeout, originalLanguage, targetLanguage, agentId) and the error mapping all stay the same. A wrapper would only hide the mismatch and add indirection for no gain.

Ordering matters and must be kept. In task creation, the listener is attached only inside the success callback, after `sendSuccess`, so a failed task never routes events here. In start-speak, the listener is attached before the start call, so events raised during startup reach the plugin. In stop-speak, the listener is set again before the stop call, so events still flow even if no task was created in this session. The renamed calls have to sit in exactly those positions. The channel stays forwarded unchecked, and only contextId is validated. The null-module guard that sends `UNDEFINED_MODULE` before dispose is untouched.

Beyond this file, I should grep for any other callers of the old method names and for mocks or fakes of these service interfaces in tests, since those would need the same renames. The generic type parameters `TranslationRecords` and `SummaryStatusResponse` keep their names, so the response-building code inside the success handlers does not change.

Tests should pin down a few things against a fake efficiency-transfer service. Dispose routes to the context-deletion method with the given contextId. Task creation passes a `TranslateTaskParams` with the fields in the expected order, and registers the listener only after success, never after an error. Start-speak registers the listener before invoking the start method, with contextId and channel passed through. Stop-speak registers the listener and then invokes the cancel method. Error callbacks from each should still surface as `METHOD_UNKNOWN` carrying both service strings. Record and summary-status lookups should forward translateId, and deviceId with the list of translateIds, unchanged.